Parsing a login_sh_user response can crash with a NullPointerException. It happens when the login_sh_user element is missing and a caller asks whether the result is an auth failure or another error. It also happens when the element is present but has no logged_in attribute. These checks should instead return false in both situations, so callers can query an incomplete response without it blowing up.

Right now GetLoginSHUserResponse holds a loginSHUserTag that is null when the login_sh_user element is absent. Only isLoggedIn and getUserId check for that. isAuthFail and isOtherError call straight through to the tag, and the doc comment on isAuthFail even admits that it throws. Inside the tag, LoginSHUserTag.isLoggedIn does loggedIn.equals("1"), so a missing logged_in attribute throws even after the outer null check passes. The existing comment in the outer isLoggedIn describes exactly that.

The smallest fix is to guard at each call site rather than change how the object is deserialized. isAuthFail and isOtherError become a null check ANDed with the delegate call. The tag's isLoggedIn flips to "1".equals(loggedIn), so a null attribute simply counts as not logged in, which fits the rule that anything other than "1" is not logged in. The comments that describe the throwing behaviour need updating to match.

I should still look at whether the tag's own isAuthFail and isOtherError have the same unguarded-attribute problem.

Tests should cover three cases. With login_sh_user absent, isAuthFail, isOtherError and isLoggedIn should all return false. With login_sh_user present but logged_in missing, isLoggedIn should return false. With logged_in set to "1", isLoggedIn should still return true.